Across the app and its tests, view lookups still cast the result of findViewById by hand, for example (ImageView), (Button) and (RelativeLayout). The casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly without them, with no change in behavior.

Since API 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so explicit casts like (ImageView) activity.findViewById(R.id.img1) do nothing but clutter the code. ExitActivity, MainActivity and PhotoSorterActivity all carry such casts on fields and locals. The ExitActivity test does the same when it fetches img1 and img2 before polling for their drawables. I'm dropping the casts everywhere rather than switching to view binding. Binding would touch layouts and build config for what is purely a cleanup. This probably relies on compileSdk being at least 26, which I should confirm in the build file.

The runtime behavior stays the same. A wrong view type still fails with ClassCastException, only now at the inferred cast. The existing test already covers what it should. It checks that tiles load drawables and open their links, so it simply needs to keep passing without the casts.